When the update server returns an empty list, the app shows an error toast and closes the screen, as if something had failed. An empty list only means there is no update. It should be treated that way, and the user should stay where they are with no error shown.

In ResultCallback the response is parsed with Gson into an UpdateInfo array. The code then reads the installed versionCode and calls Integer.parseInt on items[0].versionCode. When the array is empty, indexing element zero throws. The existing comment says this lands in the inner catch, which toasts and finishes the activity. A non-numeric versionCode takes the same path, and that one really is bad data. An empty array is a valid "nothing to offer" answer, so it should not be lumped in with it.

I'll return early when items.length is zero, before parsing. That leaves the non-number case on the existing catch path. I'll also correct the comment so it no longer lists the empty array as an error. I prefer an explicit length check to catching the index exception, because catching would hide other mistakes. A null items array, which Gson probably returns for an empty or "null" body, is still not handled here. A test should check that an empty array neither toasts nor finishes the activity, and that a non-numeric versionCode still does both.